In the goods list, a recycled row whose deal has an empty image URL keeps showing the previous deal's picture in its background. Rows without an image should show no stale picture, so users never see one deal's photo next to another deal's details.

Right now getView reads imageUrl from the deal's first tag and only clears iconBgLayout's background inside the StringUtils.isNotEmpty(imageUrl) branch, just before imageLoader.display loads the new picture. When the URL is empty, that branch is skipped, so a recycled holder keeps whatever bitmap the last deal left on iconBgLayout. The reset is tied to having a new image, when it really belongs to the row being rebound.

I'll move the setBackgroundDrawable(new BitmapDrawable()) call above the isNotEmpty check so every deal row is cleared first. Rows with a URL then load as before, and rows without one stay blank. The other option, an else branch that clears only in the empty case, would duplicate the call and leave two places to keep in sync. iconView's visibility when the URL is empty also probably needs a look, since it is only set inside the branch. A test should bind a row with an image, rebind it to a deal with an empty tag URL, and check that the background no longer holds the old bitmap.